The unit converter page misbehaves in several ways. Results are rounded to four decimal places, so small conversions such as 0.000001 show as 0. Typing a number in the first field never fills in the converted value in the second field. Changing the category, and even just opening the page, pops up the selection dialog instead of resetting the page to that category's defaults. The back button should also behave like the system back action.

Wanted: the second field shows the converted value with meaningful precision for both tiny and ordinary numbers. Each category change should clear both fields and start both units on that category's first unit.

Today `formatNumber` in the companion rounds with `setScale(4, HALF_UP)` and formats with `#,##0.####`. Anything below half of 0.0001 collapses to "0", and a length or mass conversion into a large unit becomes useless. The page also never turns the first field's value into a result. The `selectedIndex` observer just calls `showSelectionDialog(it)`. LiveData delivers the current value as soon as observation starts, so the dialog opens on entry as well as on every category switch. The back button calls `findNavController().popBackStack()`. I switch it to `requireActivity().onBackPressed()`, probably because the page is not always reached through the nav graph and should leave the same way the system back key does.

For formatting I keep the same shape but round to ten significant digits with a `MathContext` instead of a fixed scale. The pattern's `####` caps the fraction at four digits, so I also raise `maximumFractionDigits` to 30, or the formatter would undo the gain. With this, 1234.56789 gives "1,234.56789", 2.5 stays "2.5", and 0.000001 keeps its digits. One edge to accept is that values with more than ten integer digits lose their low digits. That seems fine for a converter display, but I update the doc comment so the examples match.

For the conversion I observe a `currentValue` on the view model. It needs matching `firstUnit` and `secondUnit` LiveData on `UnitConverterViewModel`. If either unit is null the observer returns early instead of guessing. The category index picks a conversion routine. Index 0 and 1 are length and mass, judging from the reset code. The routines for the other categories have unclear names, so I map each index carefully and let any unmatched index fall to the last one. The result goes through `formatNumber` into `inputText2`.

For the category observer I hand the value to `LambdaDispatcher` case 5 instead of opening the dialog. That case clears `inputText1` and `inputText2` and sets both units to the category's first entry. Because LiveData replays on subscription, this also gives a clean initial state. The dispatcher reaches into the fragment, so `viewModel` has to lose its `private` modifier. The dispatcher now treats `firstUnit` and `secondUnit` as properties and uses `lengthUnits` and `massUnits` lists. Those names need a look in the view model so they actually exist. The unused navigation import goes away, and the `MathContext` import comes in.

Tests should pin down `formatNumber`: 1234.56789 gives "1,234.56789", 2.5 gives "2.5", and 0.000001 does not give "0". A fragment test should set `selectedIndex` and check that both fields are empty and both units equal the category's first unit. It should also check that no dialog opens on entry. Finally, setting `currentValue` with two units chosen should put the formatted converted value in the second field, and nothing should happen while a unit is unset.